Every caller of `openSplitConnection` has to wrap its protocol in a throwaway anonymous `IRdDynamic` object just to pass it in. The only thing the function needs from that object is the protocol. Callers should be able to hand over the `IProtocol` directly, so this boilerplate stops being repeated on both the host and client sides.

Right now `HostSessionConnector` builds `object : IRdDynamic { override val protocol = protocol }` inside its launched coroutine before calling `openSplitConnection`. `SplitClientConnection` does the same before its own call. The extension in the transport code takes `protocolModel: IRdDynamic`. It hands that object to `SplitConnection` and only reads `protocolModel.protocol!!.scheduler` as a fallback in its dispatch helper. So callers build a wrapper only to have the callee unwrap it with a `!!`.

I'll change the parameter to `protocol: IProtocol`. The function will build the `IRdDynamic` wrapper itself, because `SplitConnection` still expects one, and the dispatch fallback will use `protocol.scheduler` directly, which removes the `!!`. I considered changing `SplitConnection` to accept an `IProtocol` as well. That has a wider reach, so for now I keep the wrapper inside the function.

Both callers then pass `protocol` directly and drop their `IRdDynamic` imports. Any other call sites in the project still need checking and updating. A test should confirm that a message received with no explicit scheduler is still queued on the protocol's scheduler.